The binding classes fill their view-id tables with raw numeric resource ids. Nobody can tell which view each slot is, and the tables break silently whenever resource ids are renumbered. Each entry should name the view it refers to, so the tables stay readable and correct across builds.

Right now WidgetCalender3BindingImpl fills sViewsWithIds with four literal integers mapped to indices 1 through 4. The comment notes that the last two are put in out of key order and that SparseIntArray sorts them. The numbers are meaningless to a reader. They are also fragile, because resource ids come from the generated R class and can shift whenever resources are added or removed. A stale literal would map a slot to the wrong view or to nothing. The fix is to use R.id.ivDateDisplay, R.id.ivDay, R.id.ivYearMonth and R.id.ivWeek, with the flc.ast.R import added. Each name keeps its current index.

I keep the put order and the index values exactly as they are, since the binding's view lookup relies on those indices. The same treatment goes to the sibling binding impls. Each one needs the import. A test should pin down two things. Each R.id resolves to a view in the matching layout, and the binding still exposes each view at its expected index.